In the live chat list, the loading indicators for sending text, sending voice and uploading a picture go through a Glide call, `T()`, whose meaning is unclear. These indicators should show the loading resource as an animated GIF, the same way the other chat and discussion adapters show theirs. Then users see a moving loader while a message is being sent.

In `bind`, the adapter loads resource id 2131165836 into `mMsgLoading` and `mVoiceLoading`, then hides both. Only the sending or failed states show them again. In the picture case, when `msgType` is "1", the same resource goes into `mChatVideoPlay` and `mChatVideoPlayLayout` is made visible. All three chains use `.T()` between `load` and `into`. It is unclear what that call does or whether it resolves against the Glide API the project builds with, and it reads nothing like the sibling adapters, which are being moved to `asGif()`. I am replacing each `.T()` with `asGif()` so the request decodes as an animated GIF.

I am leaving the numeric resource id as it is, though `R.drawable.loading` in `LiveDiscussAdapter` suggests a named reference would be clearer. That rename needs its own check that the id really matches. One thing to watch: `asGif()` probably fails the load if the resource is not a GIF. A test should check that all three indicators animate while sending, and that the two message loaders stay hidden once a message succeeds.